The moment-detail picture grid adapter, MomentDetailPicAdapter, cannot build against the project's current libraries. It refers to utility classes under short, unclear names (b0, d0), to image-URL helpers that the project's ImageUrlUtils no longer appears to offer under those names, and to an ImageSize class from a package path that no longer matches. The adapter should resolve against the screen-size, dp-conversion and image-URL utilities that the other modules now use. Its behaviour must stay the same: the grid sizes, the 300 dp request size and quality 80 for images. Until then the module cannot build and the moment detail pictures cannot render.

Right now the adapter builds each picture's URL by running the stored path through ImageUrlUtils.toUrl, then withSize using d0.a(300f), then withQuality with 80. It then sizes the cell from the item count. A single picture gets b0.c() minus 16 dp on each side, with its height held between 0.4 and 0.8 of that width. Two pictures get (b0.c() − 30 dp) / 2 − 5 dp, square. Four pictures get (b0.c() − 45 dp) / 3 on both sides. Any other count gets (b0.c() − 30 dp) / 3 − 5 dp on both sides. From how they are used, b0.c() is the screen width and d0.a is a dp-to-pixel conversion, but the names themselves are unclear, and they are one reason this file will not resolve.

The fix is to point every reference at the names the rest of the codebase already uses. In the other adapters and the teacher moment detail activity, the same calls appear as ScreenUtils.getScreenWidth() and SizeUtils.dp2px from blankj utilcode. The image helpers there are ImageUrlUtils.toCdnUrl, withImageResize and, by the same pattern, withImageQuality. ImageSize comes from com.lorlara.library_common.model. I want the same names here so that every module agrees. Keeping the short aliases, or wrapping them, would only preserve names nobody can read. I also do not want to adjust any of the sizing maths while swapping names, so each formula keeps its exact shape, including the repeated screen-width expressions for width and height in the four-picture and default branches.

The main thing to watch is arithmetic type. The widths mix screen width and dp conversions with division by 2 or 3 before the result goes into a float. If getScreenWidth and dp2px both return int, that division is integer division. The old b0.c() and d0.a probably returned int too, so truncation stays the same, but I still need to confirm that before trusting it. The single-picture branch casts to int when computing oneMaxH, and that code is untouched. I also need to confirm that withImageResize and withImageQuality take the same arguments in the same order as withSize and withQuality, and that toCdnUrl yields the same base URL as toUrl. Otherwise the requested image could silently change size or quality.

Other places still need a look. Other adapters and activities use the same old aliases, and the sibling modules are already being moved over. The ImageSize import must match wherever ImageLoaderManager expects it. The WatchBigImageActivity hand-off further down should be checked for leftover old names. A project-wide search for the b0 and d0 imports and the old package paths will catch stragglers.

A test should fix the cell dimensions for data sets of size 1, 2, 4 and, say, 3 against a known screen width and density, and compare them with the formulas above. It should also confirm that the built URL carries the 300 dp resize and quality 80 parameters. For the single-picture case, it should cover a very tall and a very wide source to confirm the 0.4–0.8 height clamp still holds.